The Profile tab tests are flaky. When a test switches to a page of the Profile tab, the bank details page may still be finishing its start-up work, which ends in a second profile request and a progress dialog. The test then acts on a page that gets refreshed under it. Selecting a spinner item also does not reliably give layout a chance to report the selection. Tests should wait until the profile screen is settled, so results are deterministic.

At present `page` in `ProfileTests` takes the `ProfileWithSwipe` fragment from the "profile" tab, sets the `ViewPager` to the requested index, and waits until a fragment of the requested type appears. It never checks whether the bank page has finished starting up. That start-up chain ends with a second profile request. If the test moves on before that request completes, the later response can reload or overwrite the page the test is working on. I want `page` to first wait until a `BankDetailsFragment` child reports `isRequiredServicesActive()` and until no `ProgressDialog` among Robolectric's shown dialogs is still showing. I check `isShowing()` as well, not just presence, because `ShadowDialog.getShownDialogs()` probably keeps dismissed dialogs in its list.

The spinner helper currently calls `until(() -> true)` after `setSelection`. That probably returns as soon as it has drained whatever is already queued. A spinner's selection is reported through layout, so I would rather advance the main looper's clock by a frame's worth of time with `idleFor(Duration.ofMillis(100))`. That way, delayed posts run too. This needs imports for `ProgressDialog`, `ShadowDialog` and `Duration`.

One edge case is a profile with no bank page. In that case the new wait in `page` would never be satisfied. I need to look at how `until` handles timeouts so that a hang becomes a clear failure. I should also check that `isRequiredServicesActive` is accessible from the test package. The existing Profile tests should then pass consistently. Repeated runs are the real check that the flakiness is gone.